In the name selector screen, the exercise list shows duplicate entries whenever the exercise data is emitted again. A fresh load also doesn't show up until the user types a filter. Each emission should replace the shown list and appear at once, so users see one copy of each exercise.

Right now the observer on `ejerciciosViewModel.listEjerciciosLiveData` appends every emission to both `arrayList` and `itemsCopy`. Any repeat emission stacks copies on top of the old contents. That could come from a reload, or probably from the observer seeing the current value again. Because `itemsCopy` grows as well, filtering brings the duplicates back too. Nothing tells the adapter about the new data either. The list only refreshes when the filter runs, so the first load can look empty until the user types.

I'll clear both lists before adding the new emission, then call `recyclerAdapter.notifyData()` so the view redraws right away. That makes each emission replace the data, which matches what LiveData means by "current value". The obvious alternative is to dedupe on insert, but that would keep stale entries and still wouldn't fix the missing refresh. One edge case is an empty emission: it should now show an empty list. I still need to check whether `notifyData()` reads from `arrayList` or `itemsCopy`, and whether it drops a filter the user has already typed. A test should emit the same list twice and assert that the adapter holds only one copy, shown without any filter call.